The favorite toggle on prayer list items does not build against the Kotlin PrayerAdapter. Its click listener reaches into members that Java cannot see. Tapping the toggle should again add or remove the prayer's id from the expanded set and refresh that row.

Today FavoriteToggleClickListener reads item.adapter as a field and calls a static PrayerAdapter.PrayerItem.getPrayer(item). It also casts viewHolder to PrayerViewHolder just to read the position. None of these match what the Kotlin class offers Java callers. PrayerItem's prayer is private, and it has no public adapter field. So I am making prayer a public val and giving the inner class an adapter property that returns the outer adapter. I am also adding a @JvmStatic getExpandedIds in the companion. From Java these appear as item.getPrayer() and item.getAdapter(). getAdapterPosition() is defined on RecyclerView.ViewHolder, so the cast adds nothing and can go.

The logic stays the same. A set flag removes the id, otherwise it is added. Then notifyItemChanged runs with the position read at click time and a Boolean payload. The sibling click listeners need the same switch to getAdapter(), and the category listeners also switch to getCategory(). A test should check that a click toggles the id in the expanded set and notifies the current position with the true payload.